The request handlers and background workers import the API client and API service from several scattered packages, which makes them inconsistent and hard to follow. They should all take these types from one shared location, so that everything behind networking resolves the same way and builds consistently.

This handler currently imports ApiClient from app.core.network.client and ApiService from app.mobile.main.request.handler. Its sibling handlers reach for other packages for the same two types, such as network.ApiClient or com.ticketing.core.request.handler.ApiService. Some workers also call p_2.H() and p_2.M(...), whose names are unclear. With that many sources, it is hard to be sure every caller gets the same client and base URL handling. I want one client, app.network.ApiClient, and one service interface, app.request.handler.ApiService, used everywhere.

For this file, I only need to swap the two imports. The class body keeps using the names ApiClient and ApiService, so nothing else in it should change. The new ApiClient does need to provide the members this handler calls, which I still have to check. Other handlers move to getApiService() and buildUrl(...), and any call here to an older method name such as getServiceUrl would have to follow. A compile of the whole module is the real test. A quick check that the handler builds its request URL from AppConfig.activeBaseUrl as before would also help.